The account toggle API interface imports its Gson holder, root response wrapper, request spec, request class and JSON reader from packages that do not match where these types live in the project. The file probably fails to compile. Point the imports at the correct locations so the interface builds again.

AccountToggleApi builds requests using GsonHolder and RootResponseDto, plus a request spec, an ApiRequest, a Gson TypeToken aliased as GsonTypes, and a reader named ApiReader. Today GsonHolder and RootResponseDto come from com.vk.superapp.api.generated. RequestSpec, ApiRequest and ApiReader come from short packages, api.request, api.method and json.reader, which don't fit the project's package scheme. The likely cause is that the types moved. GsonHolder and RootResponseDto now sit under com.vk.internal.api, ApiRequest under com.vk.superapp.api.generated, and the reader is Gson's own JsonReader.

I keep the local names RequestSpec and ApiReader as aliases. ApiCall is imported as RequestSpec and JsonReader as ApiReader, so the interface body stays the same. Renaming every use would be more churn for no gain. Sibling API interfaces with the same imports probably need the same fix, which is worth checking. The test is a clean compile, with existing request parsing still deserialising toggle responses through RootResponseDto.